The argument checks in GoogleHelper, and in the scanner, parser and event-creation code, go through an unclear helper, `b.v.w`, whose overloaded `a`, `b` and `c` methods give no hint of what they check. A reader cannot tell a null check from an empty-string check or an argument check. The checks should use the plainly named preconditions library so each one says what it guards. Behaviour should not change.

In GoogleHelper the sign-in setup calls `w.b(clientId)` before storing the server client id on the options builder. It then calls `w.b(condition, "two different server client ids provided")` to refuse a second, different id. Later it calls `w.b(true, "clientId must be non-negative")` before setting `clientBuilder.l = 0`. The single-argument string call appears to be an empty-string check and the boolean ones argument checks. The name `w.b` says none of this. Other classes use `w.a`, `w.b` and `w.c` with different meanings, which makes it worse. I am replacing `b.v.w` with the GMS `Preconditions` class. It is already on the classpath through the sign-in dependency, and its names state each check: `checkNotEmpty` for the client id and `checkArgument` for the two boolean checks. The messages stay the same. I am keeping the always-true non-negative check as it is, because this is a rename and not a cleanup.

The same swap is needed in every file that imports `b.v.w`. In TelemetryParser, BluetoothScanEngine and DefaultScanner the `w.a` calls become `checkNotNull`. In CreateEventActivity both `w.b` with an object and `w.c` become `checkNotNull`. I still need to confirm that each old overload really was a null, empty-string or argument check, so no check becomes stricter or looser. Where tests exist, they should confirm that an empty client id throws, that two different server client ids throw with that message, and that null constructor arguments to the scanner classes still throw.